When the camera is opened from a form and comes back without a photo, the form probably still treats the planned capture file as the chosen picture. Separately, the upload code spins on the download-URL task until it succeeds, which can freeze the screen and hangs for good if fetching that URL fails. I want a cancelled camera to leave the form as it was, and a failed URL fetch to be reported like a failed upload. I also want tests that prove both, including when the server cannot be reached.

Each presenter's upload success handler calls `getDownloadUrl()` and then loops on `isSuccessful()`. That blocks the thread the callback runs on. If the task fails, the loop never ends and `onFailedUploadImage` is never called. Moving the work into success and failure listeners fixes both problems. In `AjukanPresenter`, the "both URLs in" check has to move inside the listener. On the form side, the camera target goes into its own `captureUri` and only becomes `bgUri` when a photo returns, so a cancel leaves `bgUri` untouched. It also has to survive the activity being recreated.

To test this I need two helpers in the test support class. `cancelCamera` clicks the camera button and feeds `RESULT_CANCELED` with no data back through the shadow activity. The catch is `FileProvider`'s static `sCache`. It keeps the path roots it resolved in the first test, but each test gets a fresh storage folder. A later test would then probably fail to build the capture URI, so I clear that cache by reflection before clicking. The existing `offline()` only fakes connectivity state; real requests still reach the server. So `unreachable` routes HTTP through a proxy at 127.0.0.1 port 9, which should refuse connections. It empties `http.nonProxyHosts` so local hosts are not exempt, and clears all three properties in a `finally`. Tests should pin down that a cancelled camera sends no photo and that an unreachable server produces an error message rather than a hang.